Several classes in the app.esim package spell out androidx.compose.runtime.MutableState in full at every field, constructor parameter, local variable and cast. That makes them noisy and harder to read. The wanted outcome is plain imported names throughout, with no change in behaviour.

MutableStateUpdater declares its function0 field, its constructor parameter and the local state in invoke() with the fully qualified androidx.compose.runtime.MutableState. It already imports kotlin.Unit, Function0 and JSONObject, so the long name only clutters it. I'm adding an import for MutableState and using the simple name in all three places. The switch on $id and every state.setValue call stay as they are. The type is identical, so construction, the id dispatch and the returned Unit.INSTANCE do not change.

The same cleanup belongs in the siblings. FieldUpdater and InputResetCallback get their own import, and InputResetCallback also imports Intrinsics. The casts in ButtonBarContent and SellSheetContent, and ErrorShakeEffect's secondary constructor, use the simple name too. Those files probably already import MutableState, but each one still needs a look. Before the import goes in, I should check that no other class named MutableState is visible in the package, or the import could clash. A compile check is enough here. Existing tests of the updater ids are worth rerunning, but no new test is needed.